When a user taps a row in a drop-down menu but leaves without submitting, either by tapping the mask or by switching to another tab, that tentative choice still shows as ticked on reopening and gets applied on a later submit. An unconfirmed choice should be discarded.

Two paths leak the pending pick. In DropDownMenuBar, the loop that hides the other menus decides whether to call onClosed on iteratedMenu by checking menu.isVisible(), which is the menu being opened, not the one being hidden. So the menu the user is leaving probably does not get onClosed when it should, and its tapped row survives. The check should ask iteratedMenu.isVisible(). In SingleSelectMenu, restoreSelection resets each item's flag from selectedKey. But when nothing matches, selectedItem keeps its previous value, which can be the row that was tapped but never submitted. I reset selectedItem to null before the loop so that no row stays chosen unless the committed key matches, and I update the comment to say so.

The test covers both routes. For the single-select area tab, it taps row 1, closes via the mask, reopens, and checks that the area item is not selected. A submit then must leave the tab title as "区域" with an empty toast. For the multi-select tab 0, it taps a row, switches to tab 1 and taps there, comes back, and expects the tapped item unselected. Its submit should toast "默认排序-".